The activity's hook that receives a byte array (`ii`) does nothing and always reports failure, so the game cannot show that data to the player as a QR code. It should display the bytes as a scannable QR code and report success, or report failure when the bytes do not fit. The unused empty `notifyTitle` stub should also go.

Right now the method in `GameActivity` runs its `guardE` check and then returns false no matter what is in `ii`. I will hand the bytes to a small helper, `CodeDialog.show(this, ii)`, and return its result. The helper turns the bytes into a string one character per byte using ISO-8859-1, so the code carries exactly those bytes. UTF-8 would alter any byte above 0x7F, which is why I avoid it. It encodes through `MultiFormatWriter` at two thirds of the shorter screen side. It builds the dialog on the UI thread, because the hook may be called from the game thread. A `WriterException`, meaning the data is too large, returns false and shows nothing, so the caller's contract still holds.

I am also deleting the empty `notifyTitle(String)` from the base class. `PluginHostActivity` now overrides `showAds` instead. Any remaining callers of `notifyTitle` still need a look. A test should check that short data returns true and that a scan of the image gives back the exact bytes, including high bytes. It should also check that oversized data returns false and no dialog appears.